Account image uploads go through an older uploader helper, while the app now has a multipart upload path that takes a list of form files, each carrying its own field name and content type. Account uploads should send their files through that same path, so every image upload in the app behaves consistently.

Today AccountUploadTask.run hands its raw File list, the fileKey, the url and the params straight to FileUploader.upload. The shared multipart routine, UploadUtil.upload, has a different shape: it takes the url, the params map and a list of FormFile, and each FormFile carries a filename, the file, a parameter name and a content type. So the task has to describe each part itself. I wrap every File in a FormFile, using file.getName() as the filename and fileKey as the field name for all of them. I set the content type to "image/jpeg" because these are account images. Other callers of FileUploader still need a look before that class can go.

UploadUtil.upload returns a boolean for a 2xx response, and on IOException it prints the stack trace and returns false. Here run discards that result. If the list is empty, only the params and the closing boundary are sent. A test should check that each file becomes one part named fileKey, with the file's own name and "image/jpeg", and that the params are sent as plain form fields.